The Oracle SQLSTATE constants in RtaConst are misspelled "ORALCE" instead of "ORACLE". Anyone searching for or autocompleting Oracle constants won't find them, and the typo spreads to every caller. They should be spelled correctly, with their values unchanged.

RtaConst holds four Oracle connection-loss SQLSTATE constants, for "72000", "08000", "08003" and "08006". Every one is named with the ORALCE_SQLSTATE_ prefix, a transposition of "ORACLE". The DB2 block below is headed by its own comment and probably follows a vendor-prefixed naming scheme, so these four stand out. A search for "ORACLE_SQLSTATE" misses them, and new code referring to them has to copy the typo.

I will rename the four to ORACLE_SQLSTATE_ and leave the string values and Javadoc comments alone, so any equality checks against SQLSTATE values behave exactly as before. I am not adding deprecated aliases with the old spelling. The typo has no value worth keeping, and these are internal constants, so a clean rename is simpler. The risk is callers elsewhere that still use ORALCE_ names. I still need to search the project for them, because any remaining reference stops compiling and must be updated in the same change. The compile itself is the real test here. No behaviour changes, so an existing test that maps these SQLSTATE values to a disconnect should pass unchanged.